The constants that getVideoPlayPolicy returns for the interstitial video play policy are named after network types: TYPE_DEFAULT, TYPE_WIFI and TYPE_MOBILE. The values actually mean "play automatically", "play only when the user acts" and "unknown". Because the names point at the network, a reader easily confuses them with ConnectivityManager.TYPE_WIFI, which the same method also uses, and misreads what policy 2 or an offline Wi-Fi state produces. Please rename them so each name says what play behaviour it stands for. The numeric values and the mapping must not change, and the comments should match.

Right now getVideoPlayPolicy maps the auto-play option onto three public int constants with values 0, 1 and 2. A policy of 1 returns TYPE_WIFI. A policy of 2 returns TYPE_MOBILE. A policy of 0 looks up the Wi-Fi NetworkInfo through ConnectivityManager: if that info is null or not connected it returns TYPE_MOBILE, otherwise TYPE_WIFI. Any other value returns TYPE_DEFAULT. The result goes into interstitialAd.setVideoPlayPolicy, and the Chinese comment there asks whether the user sees the video as auto-playing. So the returned value is a play mode, not a network type.

The trouble is only the naming. Inside the same method, ConnectivityManager.TYPE_WIFI sits next to our own TYPE_WIFI, and "mobile" hides what the return means, which is manual play. I'll rename the constants to PLAY_POLICY_UNKNOWN (0), PLAY_POLICY_AUTO (1) and PLAY_POLICY_MANUAL (2) and keep the values exactly as they are. I considered switching to an enum or an @IntDef, but setVideoPlayPolicy takes these ints and the public int values may be relied on elsewhere. A rename is the smallest change that fixes how the code reads.

All the references I need to update are in this class: the method body, its javadoc, the comment before setVideoPlayPolicy that says policy 1 gives value 1, and the inline comment on the null-or-disconnected branch, which now should say it gives the manual policy. The constants are public static, so other classes might use the old names. No other code file needs to change, but I should still run a search to confirm nothing else refers to them.

Nothing about behaviour changes, including the edge cases: a null NetworkInfo still counts the same as a disconnected one, and values outside 0 to 2 still fall to the unknown value. A test should pin the mapping as numbers. Policy 1 gives 1 and policy 2 gives 2. Policy 0 gives 2 when Wi-Fi info is missing or disconnected and 1 when Wi-Fi is connected. An out-of-range value such as 3 gives 0. That way the rename cannot quietly shift any value.